The "my uploads" list gets out of step with the server. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After an item is removed, the later pages no longer line up with the server's list, so records are skipped. A first-page response without records crashes the screen. Paging should advance only on success, deletion should leave a consistent list, and an empty response should simply show the empty state.

Right now onLoadMore bumps mPage before it calls getMyUploadMoreList. If that request fails or never reaches the success handler, mPage stays advanced and the next attempt asks for the page after the one that was missed. I'd rather ask for mPage + 1 and increment mPage in the load-more success path, after the filtered records are appended. That way the counter reflects the pages actually received. Page 2 is still the first "more" request after a refresh, because mPage sits at 1 until page 2 arrives. The failure path probably needs to stop the loading animation, and I should check that it doesn't touch mPage.

The first-page handler clears mData and then does addAll(data?.data?.records!!), which throws when records is null. A safe let-call that adds nothing leaves mData empty, and the existing size check then hides the top upload button and shows the empty view as intended.

After a removal, the page numbers are based on an offset that has shifted. I could try to adjust the offset locally, but resetting mPage to 1 and calling getMyUploadList again is simpler and matches the server exactly. It costs one extra request. The dedup by sliceId in the load-more handler keeps guarding against overlap either way.

Tests should check three things: a failed load-more retries the same page, a null records response yields the empty view without crashing, and after a delete the list is reloaded from page 1.